The customer detail beans mark each row's layout with bare integers: 11 for a key/value text row, 21 for a title row, 13 for an image row, and so on. The market-info bean is one of them, and every one of its seven rows carries a literal 11. Nothing ties these numbers to the view types the list adapter switches on, so a reader cannot tell what a row renders as, and a typo would quietly pick the wrong layout. I want each row's type to read by name, with the rendered screens unchanged.

In `CustomerMarketInfoBean.toListItemModel()` I build seven `MerchantClientDetailsBean` rows: market position, capacity, growth trend, upstream industry, downstream industry, products and services, and other description. Each row shows "--" when its field is null and otherwise passes the field through `defaultText()`. Every row gets `itemType = 11`. The same number appears across the sibling beans, next to 21, 13, 22 and 23. The meaning of each number lives only in whatever code maps item types to layouts. That is why these values are hard to read and easy to get wrong.

The fix I'm choosing is named constants on `ICustomerItemModel`, because every bean already implements or returns that interface. `TYPE_KEY_VALUE_TEXT` replaces 11. Alongside it go `TYPE_SOFT_COPYRIGHT_TITLE`, `TYPE_KEY_VALUE_IMAGE`, `TYPE_SOFT_FINANCING_ITEM` and `TYPE_KEY_VALUE_TEXT_MORE` for the other numbers. I could define local constants in each bean, or a separate enum. Local constants would scatter the same value again. An enum would force the `Int`-based `getItemType()` contract and the adapter to change as well. Constants on the shared interface keep that contract as it is.

The main risk is a value mismatch. `TYPE_KEY_VALUE_TEXT` must equal exactly 11, and each other constant must equal the number it replaces. Otherwise rows flip to another layout with no compile error. The null-to-"--" handling and the key ids stay as they are. The trademark, software-copyright, quality-certification, investment and customer-info beans get the same substitution at the same time, except the quality-certification title row, which keeps a literal 21. The adapter that dispatches on these numbers probably should use the constants too; that still needs a look. A test should call `toListItemModel()` on a market-info bean with some null and some non-null fields. It should check that there are seven rows, that each row's item type is 11, and that null fields come out as "--".